The native video renderer reports itself as ended whenever it holds no input format. That includes the moment before the first format is read, so the player can treat playback as finished before anything has been decoded. Ended should instead mean that the end of the stream has actually been read. It should reset when the playback position is reset, so that seeking after the end works again.

Right now `isEnded()` only checks whether `inputFormat` is null. Before the first format arrives it is null, so the renderer claims it is ended at startup. It also ties the ended state to format handling rather than to the stream. I'd rather track end-of-stream directly with a boolean. There are two places where the end is detected. One is the format-read path: when `readSource` returns -4 there, the code already asserts `flagsOnlyBuffer.isEndOfStream()`, so I set the flag just before returning. The other is the normal read path: when `readSource` returns `C.RESULT_BUFFER_READ` and `inputBuffer.isEndOfStream()` is true, I set it before the ECM handling.

The flag has to clear on seek, so I override `onPositionReset` to set it back to false. I'm not calling a super implementation, and it still needs a look whether the parent class does work there that this override would skip. It also needs a look whether the flag should clear on disable or a stream change. A test should check three things: `isEnded()` is false before any format is read, it becomes true once an end-of-stream buffer is read through either path, and it turns false again after a position reset.